The loading code in the venue history fragment is hard to read and maintain because it calls RxJava, AutoDispose and Lifecycle through unclear one-letter names such as `.A`, `.e`, `.a` and `d_2`. The single-observer callbacks are likewise named `a` and `c`. It should use the libraries' normal public API names, as the sibling list fragments are being updated to do. Behaviour must stay exactly the same.

The history request calls `getVenueHistory(venueId, adapter.getCount(), 10)`, which asks for 10 entries starting at the current count. It then chains `.A(schedulers.applySchedulers())`, scopes the call with `AutoDispose.a(AndroidLifecycleScopeProvider.h(this))`, and subscribes a `d_2` observer. That observer's `a(Throwable)` runs `handleError` and `paginator.showError()`, and its `c(List)` adds the items to the adapter. The resume hook is registered with `getLifecycle().a(...)`. None of these names says what it does. I am mapping each one to its public counterpart: `observeOn`, `as` with `autoDisposable`/`from`, `subscribeWith` with a `DisposableSingleObserver`, `onError`/`onSuccess`, and `addObserver`. This matches the other fragments, so all of them read alike.

This is a rename, not a rewrite. The offset rule, the error handling, retrying the same page and loading only on the first resume all stay as they are. Passing `applySchedulers()` to `observeOn` still needs a check that it returns a Scheduler. The call should also be checked against the type that `getVenueHistory` returns. Other screens have their page-source interfaces switched to `Single`. A test should pin down that success appends the items, failure shows the paginator error, and a retry asks for the same offset.